Reading a request's index or its cancellation job goes through static helper calls on OkHttpBuilder that take the request as an argument. That reads awkwardly at every call site in the event listener and in the response-body wrapper. The response-body wrapper also holds the project's own request and response-body types, not the OkHttp ones it actually works with. Reading these values should feel like ordinary properties of an OkHttp request. The metrics record's boolean fields should follow the usual "is" naming.

Today MetricsEventListener gets the request's job and index by calling OkHttpBuilder.getJob(request) and OkHttpBuilder.getIndex(request). OkHttpResponseBody does the same for its log prefix. I'm moving these lookups into the OkHttpBuilder companion as extension properties on okhttp3.Request, named job and index. Call sites then read request.job and request.index once the companion members are imported. An extension property fits better than keeping the static functions, because the value really is per-request data, and the companion keeps it scoped to the builder's tagging logic.

The logic itself stays the same. cancelIfJobCancelled still cancels the call only when the job is non-null and cancelled and the call isn't already cancelled. To make the extension apply in OkHttpResponseBody, its constructor has to take okhttp3.Request rather than app.net.request.Request, and it takes okhttp3.ResponseBody as well. Whoever builds that wrapper probably needs updating to match. The metrics record's https and proxy fields become isHttps and isProxy, so their declaration and every reader of them must change too. Proxy detection still treats any type other than DIRECT as proxied. A test should confirm that a request tagged through the builder yields the same index and job through the new properties. It should also confirm that a cancelled job still cancels the call at the next event, and that isHttps and isProxy are filled in as before.